Every network call in the app builds a brand-new Volley request queue. That includes the adapters' agree-order actions as well as the activities' loading screens. Each new queue starts its own worker threads and cache. We want all of these calls to share one app-wide queue, so repeated taps and list actions stop piling up resources.

In ReportListAdapter, startAgreenOrderInfo calls Volley.newRequestQueue(context) on every invocation. It builds the params map and sends the request through that fresh queue. The same pattern appears in OrderAdapter and in several activities, including BookingServiceActivity, SubmitServiceActivity and NoticeOrderInfoActivity. Each call spins up another dispatcher set and disk cache that nothing ever stops, and that is the waste.

Rather than caching a queue per adapter or per activity, I'll route everything through MyApplication.getRequestQueue(context). That gives one process-wide queue. Its creation should probably use the application context, so an adapter's Activity context isn't retained. I still need to check that MyApplication does that lazily and is registered in the manifest. Once the Volley toolbox import is gone it should be unused, and each touched file imports MyApplication instead. The request construction and callbacks stay as they are. A test should confirm that repeated calls hand back the same queue instance and that requests are still delivered.